The add-user screen for client access can crash. It holds on to its view binding after its view is destroyed. It also force-unwraps the selected user when the confirm dialog comes back, which throws if no user is set by then. The screen should stay stable across view recreation and late dialog callbacks.

The fragment inflates its layout into a nullable backing `_binding` and exposes `binding.root` from `onCreateView`. Nothing ever clears it, so once the view is destroyed, for example on the back stack, the fragment keeps the old view tree alive. I'll override `onDestroyView`, call super, and null `_binding`. That is the usual pattern here and probably matches the rest of the project. I still need to check that nothing touches `binding` after `onDestroyView`, such as a late observer or dialog callback, because the non-null accessor would then throw.

The confirm listener runs `viewModel.loadDocs(selectedUser!!.id)`. The dialog can outlive the view or come back after `selectedUser` has been reset, and then the `!!` crashes. I'd rather do nothing in that case, so I'll use `selectedUser?.let`. A test should cover confirming with no selected user and check that there is no crash and no `loadDocs` call.